When the whole list is shifted from its first item (for example with Tab and shift Tab), the editor shows the new indent, but saving to RTF keeps the old one. Both the list table's level entry and the list paragraphs in the body should carry the new left indent, so the saved file matches what the user sees.

Today storeLevels takes the definition stored under DEFINITION_KEY in the style it is given, copies it or makes a new ListDefinition, sets the levels on it, and puts it back as an attribute. replaceLevels does something different: it finds the list's definition through findDefinition and sets the levels on it. Neither path updates the per-level styles under LISTDEF_PREFIX plus the list's ILST, and the RTF writer probably reads those styles. So the indent change reaches the model and the display, but the written \listlevel entry and the body paragraphs still have the old \li. Having two storage paths with different behaviour is also likely part of the cause.

I'll make storeLevels simply call replaceLevels, so callers share one path that already writes to the list's own definition. In replaceLevels, after setLevels, I'll loop over ListDefinition.LEVEL_COUNT and call storeLevel on that LISTDEF style for every non-null level. When findDefinition returns null, nothing is written, as before. The callers that passed a definition style to storeLevels probably need a look, because the parameter is now the list style. The test should shift the list from its first item, then check two things in the RTF: the first \listlevel has \li(left+400)\fi-400, and the text after \sectd contains the same values.